The generated binding classes for the Horcrux chat screens and message items give their convenience inflate and bind overloads a default binding component from `androidx.databinding.g.a()`, a call whose meaning is unclear. It probably doesn't resolve against the public data binding library. These overloads should take the library's real default component so the bindings build and read clearly.

In HorcruxChatItemMessageIncomingImageBinding, three convenience overloads supply a default component themselves: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each forwards to the overload that takes a component, passing `androidx.databinding.g.a()`. The comment says those component-taking overloads are the deprecated ones. The intent is plainly "use the default binding component", and the public way to get that is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll call that, fully qualified the same way as the current call, so no import changes are needed. I won't pass null in its place, because that would quietly drop any component an app registers through `setDefaultComponent`.

The same three-line pattern appears in the sibling bindings: file details, forward picker, message manage, ebot card, group files list, and the sticker and red-envelope items. I'll search the whole module for any remaining `androidx.databinding.g.a()` so none are missed. If no default component is set, `getDefaultComponent()` probably returns null, which is the normal case the component-taking overloads already handle. A test should check that the project compiles. It should also check that after `setDefaultComponent` is called, the convenience overloads pass that same component through.